TextInputField misbehaves at its edges. Setting null text empties the field but keeps the old character count. Setting text that is too long wipes the existing contents before rejecting it. In a full field, repeated key taps stop cycling the last letter. All three should behave consistently.

Today setText with null allocates a fresh chars array but leaves charCount untouched. The field then believes it still holds characters that are now all zero. For non-null text, the buffer is replaced before the length check against maxSize. So an IllegalArgumentException leaves the field with the old count but a blank buffer. The fix is to reset charCount to 0 on null, and to move the maxSize check ahead of the allocation so a rejected call changes nothing.

In the multi-tap path, the rewrite of chars[charCount - 1] is guarded by charCount < maxSize. A full field therefore never cycles its last letter: with maxSize 1, pressing 2 twice stays "a". That character already sits in the buffer, so loosening the guard to charCount <= maxSize is in bounds and lets the tap rewrite it. A test should build a one-character field, tap KEY_NUM2 twice, and expect "b".